The group model handlers chain RxJava operators through cryptic one-letter calls such as W, I, r and F, and through Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which thread does what. The chains should read with the standard, self-describing operator names, with no change in behaviour.

In GroupPendingRequestModelHandler, approvePendingRequest and rejectPendingRequest both end with .W(Schedulers.b()).I(AndroidSchedulers.a()). From the pattern across handlers, W is probably subscribeOn, I probably observeOn, b() probably the io scheduler and a() the Android main-thread scheduler. The intent is clearly network work in the background with results delivered to the UI. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the same order so threading stays exactly as it is, and I change nothing beyond the names.

The same rename applies across the other group handlers. There, r reads as doOnNext, F as map, and Schedulers.c() as computation. In CreateGroupNameModelHandler, data.c() becomes getSecureUrl(). Each of these mappings needs checking against the RxJava version the project uses. A test should confirm that each call still subscribes on io, emits on the main thread, and returns an Observable built on the provider's call.